The Robolectric tests rely on helpers spread across per-feature step classes. Signing in lives in FeedSteps. Reset lives in AgendaSteps, which a background-services test imports only to clear state. Waits are bare await calls that give no hint of what they were waiting for. Sign-in, state reset and waiting should come from the shared screen helpers, and every wait should name what it expects, so timeouts are readable and tests stop depending on unrelated feature classes.

Right now the background-services test calls AgendaSteps.reset() in its @Before, even though it has nothing to do with the agenda. It also gets its activity from FeedSteps.signIn("ALICE1"), which apparently both signs in and waits for the feed. I want sign-in to be EventScreen.signIn. The reset moves to Screens.reset(), and the agenda import goes away. Because EventScreen.signIn probably no longer waits for the feed, each test that taps a feed row must first wait for it explicitly. That wait is Screens.waitFor("the feed", ...), which checks that FeedSteps.row(event, R.id.eventFeedsList, 1) is non-null. After that, the share tap and the offline-like scenario proceed as before.

The same move goes across the other feed, poll and publish tests. Each await that waits for something to happen becomes a labelled Screens.waitFor. Where a test asserts that nothing happens, as with an empty vote or a blank post, waiting for a condition that should never turn true makes no sense. There I idle the main looper instead, so the negative assertion runs after pending work has drained. Whether Screens.reset covers everything AgendaSteps.reset cleared still needs a look. The tests should pin down that a share is logged as a started service, and that a like made offline is sent once the network returns.